The calendar tab's view holder is out of step with the calendar widget it drives. Its select listener, its scheme builders and its handling of the delegate's selected day all use a day-model class that the widget's listener and delegate probably do not use. It also reads a field on the holiday repository by a name that repository probably no longer has. The month calendar should again build and show reminder marks (醒) and holiday marks (休/班) on the right days. Tapping or sliding to a date should still update the app's selected date, the same as before.

Today the holder builds every mark with `app.calendarview.model.CalendarDay` and imports `CalendarViewDelegate` from `app.calendarview.model`. Those types appear in the overrides of `CalendarView.OnCalendarSelectListener`, in `createScheme` and `createHolidayScheme`, in the local taken from `delegate.selectedCalendar`, and as the value type of the `remindList` map that is later handed to the view. The widget, its listener and its delegate probably come from the `com.haibin.calendarview` package. That package uses its own `Calendar` model. So the overrides no longer match the listener's signatures, and the map's value type probably no longer matches what `setSchemeDate` expects. The holiday block also reads and writes `holidayRepository.holidays`, but the repository's field is probably called `holiday`, so that reference needs a look and a rename too.

The fix is to type everything against the library's own model: `com.haibin.calendarview.Calendar`, its nested `Scheme`, and `com.haibin.calendarview.CalendarViewDelegate`. One snag is the name. This file already uses `java.util.Calendar` without a prefix. `createHolidayScheme` takes one as its parameter, and the holiday loop parses dates into one and reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Importing the library class would clash with that. I could import the library class and write `java.util.Calendar` fully qualified instead, but then every date-math line would change. A local wrapper type is another option, but it would only move the mismatch somewhere else. So I will write the library type fully qualified wherever a widget day is meant, and leave the bare `Calendar` meaning `java.util.Calendar`. The delegate has no such clash, so it gets a plain import.

The behaviour stays the same. `onCalendarSelect` still ignores a null day. It still subtracts one from `calendar.month` when it fills `DateHelper`, because the widget's months are 1-based and `DateHelper`'s are 0-based. `createHolidayScheme` still adds one to `Calendar.MONTH`. The selected day's `scheme`, `schemeColor` and `schemes` are still cleared, and the year, month and week pagers are still refreshed before new marks go in. I will update the comments that name the old model so they name the library type. In particular, the one about keys coming from `toString()` must now describe the library class, because deduplication depends on that class's `toString`.

I need to watch a few edge cases. A reminder and a holiday on the same day still collapse to one entry. That only holds if the library `toString` is date-based, as the old model's was, because holidays are put in after reminders and overwrite them. That is worth confirming. Holiday status 1 gives 休 in 0xFF3A8C1D and status 2 gives 班 in 0xFFC52C1F. Any other status adds no mark. The holidays bean is parsed lazily from `sp_key_wnl_holiday` only when the repository field is null. An empty or invalid pref leaves it null and simply skips the holiday marks. Reminder begin times still have to parse as numbers for `Integer.valueOf`.

Other code has to move with this. The holiday repository's field name, `AppCalendarManager`'s selected-date accessor and `DateHelper`'s formatting method are used across the calendar tab fragment and the almanac click listener, so those need to agree with the same API. Any other code that still refers to `CalendarDay` probably needs the same switch.

A test should pin down a few things. A reminder on a given date should produce one entry keyed by the library day's string, with 醒 in 0xFF33AADD. A holiday with status 1 on the same date should replace it with 休. A status of 2 should give 班. A `java.util.Calendar` in January should become month 1. Selecting a widget day of month 3 should set `selectedDate` to `DateHelper` month 2.